In StringBuilderLite, the append(String) and ensureCapacity methods use opaque local and parameter names like n and n2, so it is hard to tell at a glance what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now append(String) reads str.length() into n and adds it to this.length to get n2. It calls ensureCapacity(n2), copies the characters with getChars into this.chars at the current length, then sets this.length to n2. ensureCapacity takes a parameter n and hands it to ArrayUtil.grow. The logic is fine. The trouble is that n means two different things in the two methods: the string's length in one and the minimum required length in the other. That makes the code harder to read and review.

I'll rename n to strLength and n2 to newLength inside append. In ensureCapacity I'll rename the parameter to minLength, which says it is a lower bound passed to grow. Nothing else changes. The null-str behaviour the javadoc describes stays, and the public signatures stay the same, so no callers need touching. Existing append and capacity tests should pass unchanged. If any test is added, it only needs to confirm that append still gives the same content and length.